Two date helpers give wrong results. lastDayOfNextMonth returns the last day of the current month, not of next month, so anything that relies on it is off by a month. weekEndDate picks a different Sunday depending on the machine's default locale, because it follows the locale's first day of the week. Both should return what their names say, on any locale.

lastDayOfNextMonth sets the calendar to day 1, adds one month, then steps back one day. That lands on the last day of the month that is current when it is called, which contradicts the name. Its own comment says this outright. Moving to day 1 first is correct, since it avoids the clamping you get when adding a month from a 31st. So I keep that step and only change the offset to two months. The day before the first of the month after next is the last day of next month. Because the day is 1 when the months are added, year rollover in November and December and short Februaries work without special handling.

weekEndDate calls cal.set(DAY_OF_WEEK, MONDAY) on a calendar that uses the default locale's first day of the week. In a Sunday-first locale, a Sunday date resolves to the following Monday. The result then lands a week late. Rather than document this, I set the first day of the week to Monday explicitly before the DAY_OF_WEEK set, and update both comments to match.

Tests should pin down:
- lastDayOfNextMonth from the 31st of a month and from December.
- weekEndDate called on a Sunday under a Sunday-first default locale such as en_US. It should return that same Sunday.

Callers that relied on the old current-month value probably need a look.